The upload helpers in HttpRequest misbehave when things go wrong. If the server closes the connection without sending a status line, post() crashes with a NullPointerException instead of reporting a failed upload. Its socket is also left open whenever it returns false or throws. postFile() can fail just by logging a null path, and it leaves its HTTP client's connections open. An upload that fails should return false cleanly and release its connections.

In post(), the code opens a Socket, writes the multipart request, and reads one line with reader.readLine(). It calls str.indexOf("200") on that line. When the peer closes its output without answering, readLine returns null and this dereference throws. Separately, only the success branch closes the reader and socket. The false branch and any IOException during the writes leave the socket open. I want a null status line to count as a failure, the same as a line without "200", so the check becomes null-or-missing-200. Instead of adding close calls to every exit, I'll wrap everything after the socket is created in try/finally and close the socket there. That covers early returns and exceptions. The existing closes in the success branch can stay, since closing a socket a second time does nothing.

In postFile(), Log.d receives the raw path before the null check. Wrapping it in String.valueOf means a null path gets logged as text and then falls through to the existing "bad address" failure. The client it builds is never shut down, so I'll call getConnectionManager().shutdown() after the response is handled. BaiduHttpRequest probably needs the same shutdown. A test should run a local socket that accepts, shuts down its output without replying, and drains the request. post() must then return false rather than throw.